In CopperBillingViewModel, the branches that handle the bills response give their filtered agreement list a differently numbered local name in each branch: updatedAgreements2, updatedAgreements3, updatedAgreements5 and updatedAgreements6. The numbers carry no meaning, and the gaps hint at branches that no longer exist. This makes the code harder to read and review. Each branch should use one descriptive name for the same concept. Behaviour, including the UI state each branch produces, must stay exactly as it is.

The `when` over `fetchBills(agreementId)` has four branches: ApiEmpty, success, ApiError and NetworkErrorResponse. Each one calls `filterAgreementsById(agreementId)`, stores the result in a local, and passes it as `agreementList` to `setState`. The locals are named updatedAgreements2, 3, 5 and 6. The suffixes look like they were added to avoid clashes, but each branch body is its own scope in Kotlin, so the same name can be declared in every branch. The numbering is noise, and the missing 1 and 4 make a reader wonder what happened to them.

I'll rename all four locals to `refreshedAgreements`. That name says the value is the agreement list recomputed for the selected agreement. I also thought about dropping the local and inlining `filterAgreementsById(agreementId)` into the `setState` call. I'm keeping the local because in the success branch the list is computed after `updatePageCount()` and `loadNextPage()` but before `getState().copy(...)`. Inlining it would move the call into the `copy` argument list, which is evaluated after `getState()`. That could shift ordering in a way I don't want to reason about in a pure rename. Keeping the local leaves evaluation order as it is.

Only the local names change. The calls, their order, and the state each branch builds stay the same. The empty, business-error and network-error branches still build a fresh CopperBillingUiState, and the success branch still copies the existing state with `isUpdatedBalance`. No other code refers to these locals. Existing view model tests covering each response type should pass unchanged, and that is the check I need.